When callbackSignalingInfo is given a message that carries no signaling info, it does not give the caller a clear error. Likewise, a message fetch whose success callback returns a null list is not handled. In both cases the caller should get the usual error reply, event 1 with code 6017, so that it can tell "nothing there" apart from a real result.

Today callbackSignalingInfo asks the signaling manager for the info of a message. It passes the result straight to SignalingConverter.convertSignalingInfo and replies with event 0. Its doc says there is never an error reply. For an ordinary message the manager probably returns null, and then the converter either throws or builds an empty info. Either way the caller gets no clear answer. I want to check for null first and reply the way the fetch callback further down already does. That reply is a map with event 1, code 6017 and an error text, here "not a signaling message", sent through callback.onResult as JSON, and then the method returns. Using the same code keeps the replies the same for JS callers. I also need to update the doc comment to match.

In that fetch callback, onSuccess tests only isEmpty(). A null list from the SDK would throw, so the check should treat null the same as empty. Tests should cover both paths. Calling callbackSignalingInfo on a plain text message should give event 1 and code 6017. A real signaling message should still give event 0 with "data".